When a game calls GamePot's sign-up (signUpV3) through the Unity bridge, failures are not reported properly. If the backend rejects the request, for example because the project id is unknown, the SDK handles the response as if sign-up had worked. Unity is never told why it failed. Sign-up errors from the server should reach Unity as a signUpV3 failure that carries the server's message. A successful sign-up should still send Unity the member id and user token. This should be covered by a test so game teams can rely on the callback.

Today the signUpV3 mutation in BaseSdk collects the Apollo flow and at once stores it.data into signUpV3, logs it, and calls listener.onBaseSdkInternalSignUp. Nothing checks the response's errors list. When the server answers a sign-up for a project it doesn't know, data is probably null and the listener still takes the success path. That is the cause: GraphQL-level errors come back as a normal response rather than an exception, so the collect block has to look at them itself.

The narrowest fix is at that point in the flow. If it.errors has a first entry, I return from the collect lambda and call listener.onBaseSdkInternalFail with an empty code and that error's message. Wrapping the flow in a catch would not help here, because the error arrives in the payload and not as a thrown exception. I could also treat a null data as failure, but then the server's message would be lost, and Unity needs that message to say why. I still need to check how GamePotSDK turns onBaseSdkInternalFail into a UnitySendMessage. The test below expects the GamePotAndroidManager object, the signUpV3 method, and the raw message as payload, so that routing may need work as well. Other callers of onBaseSdkInternalFail probably give the empty code no meaning, but that is worth a look.

Edge cases: a response that carries both data and errors now counts as a failure, which seems right for sign-up. If there are several errors, only the first one's message goes out.

The test should cover both outcomes in one place. It starts BackendStub on 8085 for "sample-project" and hosts GamePotSDK in a UnityPlayerActivity built by Robolectric. After waiting for the "initialize" message to reach Unity, it calls signUpV3 with Google credentials. On success it checks three things: the last Unity message is signUpV3, BaseSdk's user token is not empty, and the payload matches member-<digits> together with that token. Then it sets projectId to "unknown-project", calls sign-up again, and asserts that the exact message triple ends with "unknown project id: unknown-project". That pins down both the routing and the text. The class's doc comment should mention the GamePot sign-up path too.